The virtual directory node no longer builds against the current policy-access annotation and remote-binding API. It needs to declare its policy resource and run its ".asmx" check as before. The empty-replace-expression behaviour for ASMX services must not change.

Today the class annotates itself with PolicyAccess using a `resource` attribute for "virtualDirectories". The replace-expression logic also checks `remotePolicy.getServiceLocation().endsWith(".asmx")` to decide whether to set the expression empty. The shared types these depend on have moved on. NamespaceManager now fills each BoundRemotePolicy through setOriginalUri, setRemotePolicyName and the matching/lightweight policy lists. WsdlPolicyNewSetServerPolicyAction reads the binding URL through getOriginalUri. This file still uses the old names, so it probably no longer compiles. The fix is to rename the annotation attribute to `resourceName` and read the location from getOriginalUri. That is the URI each binding is built from, so the ".asmx" test sees the same string as before. I am not rewriting the check or changing how it breaks out of the loop.

The operation list and resource value stay the same. Other users of PolicyAccess and BoundRemotePolicy across the project still need checking for the same renames. A test should check two cases. First, a port path "/", node path "/svc" and a remote binding whose original URI ends in "Service.asmx" give an empty replace expression. Second, an empty remotePolicies array leaves the expression unchanged.